The withdraw screen's code has a few readability problems that make it easy to misread. In the PIN confirmation dialog, a local TextView has the same name as the activity's withdraw-amount input field, so the code has to reach the real field through `this.`. The back button variable is capitalised like a class name, and the wallet value read from the user document is held in a looser type than the one it is read as. The behaviour should stay exactly as it is, but the names and types should say what they hold, matching the same dialog on the transaction history screen.

Right now the PIN dialog in W_WithdrawActivity looks up the amount TextView from R.id.etAmount and stores it in a local called etWithdrawAmount. That name shadows the activity field etWithdrawAmount, the EditText where the user types the amount. The only thing keeping it correct is the `this.etWithdrawAmount` qualifier when the text is copied across. Anyone who later drops that qualifier would read the dialog's own label instead of the input, and the compiler would not complain.

I'll rename the local to tvAmount. The tv prefix also shows it is a display TextView, not an edit field, even though the layout id is still etAmount. I'm not renaming the id, because the dialog layout is probably shared and the transaction history screen uses the same R.id.etAmount. That screen's pin dialog gets the same rename from etAmount to tvAmount. Once the shadowing is gone, the unqualified etWithdrawAmount points at the field, so the `this.` can go.

The other changes are small and keep behaviour the same. Icback becomes icBack. enteredPin becomes pin; it is still trimmed, checked against the length-4 rule, and passed to hashPinWithSalt with savedSalt. In observeWallet, doc.getLong returns a Long, so I'll type the local as Long instead of Number. The null check and the `longValue()` call into currentWallet still work unchanged.

While I'm in the history activity, the date grouping builds a Calendar only to get back the same millis from item.createdOn. I'll pass createdOn straight to Date. The formatted strings for the "d MMMM" headers and the "EEEE" day groups come out the same. I still need to check whether Calendar is used elsewhere there before touching the imports.

For tests, the useful check is that the confirmation dialog shows "₹" followed by the trimmed text of the withdraw input. That is the value the shadowing put at risk. PIN validation should still reject anything shorter than 4 characters with "Enter 4-digit PIN". Wallet updates should still set currentWallet, and the history headers should show the same dates as before.